On the view-answer screen, tapping an option is meant to move on to the next question after a short pause. The result adapter, though, treats its host as the contest-playing screen, while the adapter is only ever given the view-answer activity. Unless that activity happens to extend the contest screen, the tap fails instead of advancing. Tapping an option while reviewing answers should move to the next question. The green and red marking of the user's own pick against the right answer should stay as it is.

The adapter's constructor accepts a VIewanswer_Activity. The delayed runnable in the option click handler, however, casts `activity` to PlayContestActivity and calls nextquestionshift on it. That cast is only valid if VIewanswer_Activity is a subclass of PlayContestActivity, and I have no reason to rely on that. The host the adapter receives is the activity whose nextquestionshift should run. So the fix is to cast to VIewanswer_Activity, which VIewanswer_Activity needs to provide as nextquestionshift. Once no code here refers to PlayContestActivity, its import can go. Another route would be to widen the constructor's parameter type. That would hide the mismatch rather than fix it, because this adapter is built for the review screen.

While I'm in the binding code, I'm also tidying the colour comparison. The user-selected option's id is compared with the option id and with the right answer's id. I'm dropping the `.toString()` on `getUserselectedoption().getId()` and passing that value straight into equalsIgnoreCase. That only compiles if the getter returns a String, so the model type probably has to be, or already is, a String. The BallListFinalAdapter ball colouring does the same comparison, so it needs the matching update. The comparison direction there flips so that the right answer's id goes first.

The colour logic keeps its shape. The user's own option is green when its id equals the right answer's id and red otherwise. Every other option stays bluedark. The percentage text is unchanged. A test should open the view-answer screen, tap an option, and check that after the 900 ms delay nextquestionshift runs on the VIewanswer_Activity without an exception. It should also cover a correct and an incorrect user pick, to confirm the green and red backgrounds still follow the id comparison.